When a driver opens a shipment on the bill-of-lading screen, only one stop is shown, the one at the current position. There is no way to see the shipment's other stops or to switch to one of them. Drivers with multi-stop loads need to see every stop, with its number and name, and be able to tap any one to bring it up on the stop card. From there they should be able to open the map and arrive at that stop, just as they already can for the first stop.

Right now loadShipment fetches the shipment on a background thread. When that finishes it posts updateNoteCardCallback(currentPosition, shipmentNumber) to the UI thread, and that call fills the card for a single stop. The stops are already stored locally, since db.getBolStop(shipmentNumber) returns a list of BolStopLocal, but nothing shows that list. So the data exists and only the screen is missing. The layout probably already has a rvStops RecyclerView and an item layout with tvNumber and tvStopPickup, so binding them is all that's needed, but I still need to confirm both exist.

Once the load finishes, I'll fill the list on the UI thread in the same runnable that updates the card. That way the database read happens after the fresh data is stored. For the rows I'll use a small anonymous adapter with a plain ViewHolder, and bind the row with ItemBolStopsBinding.bind(holder.itemView). The list is read-only and short, so a separate adapter class or DiffUtil isn't worth it yet. Tapping a row calls the existing updateNoteCardCallback. I use holder.getAdapterPosition() rather than the captured position so the tap always refers to the row that was actually tapped. I reuse the existing callback instead of writing new card logic, so the ship-to card and the map sheet keep working the same way for whichever stop is shown. Because the layout manager and adapter are set on every load, a reload simply replaces the list. If the shipment has no stops, the list is just empty.

The test should sign in, open the shipment, tap the second row, and check that the name card now reads "Denver Cold Storage". It should then open the ship-to card, let the main looper settle, press Arrive in the MapBottomSheetFragment, and wait until that fragment is dismissed.